The boolean flags on the receipt view object are being renamed to the usual `is`-prefixed style, for example `needShare` becoming `isNeedShare`. Every Kotlin builder that sets these flags has to follow, or the project will not compile. This covers the receipt builder object and screens such as the charity payment fragment. After the rename, each receipt must behave exactly as it does today: same share button, clause, receipt button, done-button position, dotted line, failure state and link row. Only the names change, so there is no behaviour change for users and callers use one consistent naming convention.

Today `ReceiptVOBuilder` builds each receipt by calling the view object's constructor and then setting flags inside an `apply` block. The flags include `needShare`, `paymentReceipt`, `showClause`, `showReceiptButton`, `showHistoryReceipt`, `apiFail`, `doneButtonOnTop`, `showDottedLine` and `showAmountPaidToEtiqaInsurance`. The bill row used for the cashback link sets `textCanLink`. These names are the Kotlin property names the builder currently resolves against the receipt VO and the bill row type.

Those classes are getting `is`-prefixed boolean property names. That means `isNeedShare`, `isShowClause`, `isTextCanLink` and the rest. From Kotlin, the old unprefixed names stop resolving, so every assignment in this builder breaks. The charity payment fragment breaks too, because it sets `receiptMainVO.needShare` directly. The fix is mechanical: point each assignment at the new name and keep the value it assigns exactly as it is.

I could keep old-name aliases on the VO so the call sites would not need to change. I would rather not. Two names for the same flag invite drift, and someone later setting `needShare` while the view reads `isNeedShare` is the kind of confusion I want to avoid. One name per flag, with all callers updated, is easier to reason about.

I have to preserve every assigned value exactly. The need-help receipt sets `isShowReceiptButton` and `isPaymentReceipt` from `showNeedHelp`, and `isShowHistoryReceipt` to true. The fast cash-out receipt sets `isApiFail` when `transactionId == 0`, and another builder sets it when the response is null. The Etiqa and sign-up receipts set `isShowClause` false while setting `isDoneButtonOnTop` and `isNeedShare` true. Some properties in these blocks are not part of this rename and I leave them untouched. These are `paymentStatus`, still computed from a case-insensitive "DECLINED" check, and `showShareLink`, `shareLink`, `mlTransactionStatus`, `btnMyReceipt1Str`, `clauseStr`, `policyDocument`, `successfulContent` and `messageBelowBillVOList`. Whether `paymentStatus` and `showShareLink` should later follow the same convention is a separate question that needs a look. Renaming them now would widen the change for no immediate gain.

Beyond this builder and the charity fragment, other Kotlin code probably also touches these flags. That likely includes the receipt activity or adapter that reads them to decide what to render. All of it still needs a search, because any missed reference is a compile error rather than a silent bug. Java callers deserve a check as well. Their getter and setter names depend on how the VO declares the properties, so I should confirm they still line up rather than assume it.

For testing, the compiler catches most of this, but it cannot catch a flag wired to the wrong property. A useful unit test builds a few representative receipts and asserts the resulting flags. I would pick the need-help history receipt with `showNeedHelp` both true and false, the fast cash-out receipt with a zero and a non-zero transaction id, and one Etiqa receipt. The test should pin `isNeedShare`, `isShowClause`, `isShowReceiptButton`, `isApiFail` and `isDoneButtonOnTop` to today's values, and check that the cashback row has `isTextCanLink` set.